The "good" feedback icon on comments is inverted. A comment the user can still give feedback to shows the filled icon, and one they have already given feedback to shows the outline icon. The outline should mean "not yet given" and the filled icon "already given", so users can tell at a glance whether they have marked a comment.

In `CommentRenderer`, the value of `comment.getFeedback().canFeedback()` goes into a local named `hasFeedback`. When it is true, the code picks `ic_action_good_24dp` (filled), and when false, `ic_action_good_outline_24dp`. The comment above it states the same mapping. The name is the bug: `canFeedback()` is true when the user has *not* yet given feedback, so the filled icon appears in exactly the wrong case. The same flag goes to `CommentFeedbackClickListener`.

I only swap the icon choice. The click listener keeps receiving the raw `canFeedback()` value, since it is already meant to add feedback when that is true and take it back otherwise. Negating the flag at the top instead would fix the icon but also invert what a tap does, so I avoid it. I rename the local to `canFeedback` and rewrite the comment so the name matches its meaning. I should still check that the listener really treats its flag as "can add", probably by reading its constructor. A test should confirm that when `canFeedback()` is true the outline icon is drawn and a tap adds feedback, and when it is false the filled icon is drawn and a tap removes it.